The shop list widget, the scrolling list with one row per shop, refers to the game's client classes and methods by opaque numeric names such as class_350, method_25339 and field_22758. This makes it hard to read and hard to check against the game API. The rest of the client GUI code is moving to the game's readable names (Minecraft, AbstractSelectionList, GuiGraphicsExtractor and so on), so this widget has to move too or the client will not build. The list must behave exactly as it does now.

The list extends class_350 with ShopItem entries. setShops clears the entries, adds one ShopItem per ShopData whose click callback reads onEntryClick when the click happens, and then scrolls back to 0. It computes its own scrollbar x as the list's x plus its width minus SCROLLBAR_WIDTH, which is 9. It draws the scrollbar background and the thumb as sprites when the scrollbar is visible. Rows are 12 px narrower than the list. Narration output is suppressed, and a handful of drag, release, focus-path and narratables overrides simply call super. Every one of those names is opaque, so I can't tell from the file which hook each method fills.

The need comes from the surrounding code. ShopItem, OwnerDropDownButton and ShopView are all being switched to readable names: Font, Button, EditBox, Screen, MouseButtonEvent, GuiGraphicsExtractor and ContainerObjectSelectionList.Entry. ShopItem's render hook becomes extractContent, and fill, getX and getWidth take over from the numeric methods. Once ShopItem and the context type change, this list's signatures no longer line up, so it has to be converted in the same pass. I'm keeping it a straight rename onto the matching API: AbstractSelectionList, Identifier.withDefaultNamespace for the two sprite ids, blitSprite with RenderPipelines.GUI_TEXTURED, clearEntries, addEntry, setScrollAmount, getRowWidth, and extractScrollbar with scrollbarVisible, scrollerHeight and scrollBarY. I'm not restructuring or wrapping anything. A pure rename keeps the review easy, and any change in behaviour would stand out.

One method needs more than a rename. The old code has a public method_25399 that has no @Override, returns class_364 and calls super.method_25336(). Its purpose is unclear. In readable form the natural fit is getFocused, so I mark it as an override and narrow its return type to ShopItem, which I expect the selection-list base to allow covariantly. I still need to check that the base really declares getFocused with an entry-typed result. If it does not, the annotation will fail to compile, and that is the behaviour I want. The pass-through overrides for mouseDragged, onRelease, getCurrentFocusPath and narratables stay pass-throughs. scrollBarX keeps its formula exactly: getX() plus width minus 9.

Some details have to survive the rename unchanged. The scrollbar is drawn only when scrollbarVisible is true. Its background spans getY() to getY() plus getHeight() at the full 9 px width, and the thumb is drawn at scrollBarY with scrollerHeight. getRowWidth still returns width minus 9 minus 3, so a 200 px list still gives 188 px rows. updateWidgetNarration stays empty. A click on a row still counts as handled while onEntryClick is null. setShops still resets the scroll to 0.0 after it repopulates the list.

Other places need a look as well. The DropDownButton base class probably has to move to Button and GuiGraphicsExtractor, because OwnerDropDownButton now overrides renderDropdownOptions with the new context type. ShopView builds this list with a Minecraft instance and the four int arguments, and those call sites need checking. ShopView's imports are also changing from MainClient and TrackedStockManager to ModConfig. I should confirm that any remaining method names are still valid on the classes they are now called on.

For tests, these are mostly build checks plus a few behaviour checks. The project should compile with no numeric class or method names left in these files. A 200 px list should report 188 as its row width and place its scrollbar at x plus 191. Calling setShops after scrolling should leave the scroll amount at zero, with one entry per shop. Clicking a row before onEntryClick is set should be handled but do nothing. After a row is clicked or focused, getFocused should return that ShopItem.